Our MVI view models don't agree on how screens talk to them. One takes intents through sendIntent, another through dispatch, a third through processIntent, a fourth through handleIntent. State is exposed as uiState. Every screen therefore reads a little differently, and moving between features, or sharing base behaviour, means remembering which spelling each one uses. We want all of them to look the same: intents go in through a single entry point named acceptIntent, and current state comes out through a property named state. Screen behaviour must not change.

Right now BoxCodeViewModel queues intents with sendIntent and reads its current state through uiState.value. It starts the fetch from init by sending GetCodeBox. The OnCodeChanged branch checks isEditLoading, ChangeBoxCode takes the code from state when the flow is collected, and OnBackButtonClick checks isEditingMode. ReloadPage queues three intents in order: clear the code, go back, retry. Other view models use dispatch, processIntent or handleIntent for the same job. The cause is naming drift, not a logic fault, so the fix is to settle on acceptIntent and state. I'll adopt that pair probably through the shared base class rather than by adding aliases in each feature. Aliases would leave both names callable and the drift would come back.

Inside this view model only the names change. init calls acceptIntent(GetCodeBox). The three reads of uiState.value become state.value. ReloadPage queues its three intents through acceptIntent in the same order. I have to keep in mind that the change request still reads the code when the flow is collected, not from the intent, and ReloadPage itself still emits nothing. Neither of those should shift. Callers move too. BoxCodeActivity collects state and sends every callback and dialog action through acceptIntent. ChangeDestinationsFragment, OtpInputResultListener and LeagueFaqsFragment switch the same way. IpLimitActivity also uses the screen's onEnterClick and onExitClick parameter names, which the preview also adopts together with uiState and retryButtonLoading. I still need to check the remaining view models and tests for old names.

Tests should pin down that creating the view model triggers exactly one fetch. Pressing back while editing should only leave editing mode, and pressing it otherwise should publish NavigateUp. ReloadPage should clear the code and refetch in order. The edit button should stay LOADING while a change is in flight, even as the user types.